Opening a task from a push link builds a back stack with a duplicate main screen under the task, and the main screen under it does not open on the Tasks tab. Back from the task should land once, on the task list.

In the task branch of LaunchActivity, the TaskStackBuilder adds MainActivity's parent stack, then a MainActivity intent carrying INTENT_SHOW_TASK, then TaskActivity's parent stack, then the TaskActivity details intent. TaskActivity's manifest parent is probably MainActivity, so addParentStack(TaskActivity) pushes a second main screen between the one we already added and the task. The explicit MainActivity intent already serves as that parent, so I'll drop the second addParentStack call and say so in the comment. Keeping only the parent stack instead would lose the INTENT_SHOW_TASK extra. That extra currently does nothing either, because MainActivity's push-bundle handling has no case for it.

In MainActivity I'll add a branch so that INTENT_SHOW_TASK selects task_nav_graph on bottomNavView. The launch test should record every started activity and pin down three things. The stack is exactly LaunchActivity, MainActivity, TaskActivity. LaunchActivity is finishing. The main screen's selected bottom-nav item is the task graph.